On the detailed session screen, the second stat column, titled "Total Distance" for a running session, does not show the session's actual distance. A session with 4321 total distance should read "4321.0" there. The recap should report the real figure, and the other columns should stay correct.

ActivitySessionDetailed fills the three stat columns from the stats list. Titles come from getName(). Values are passed through NumberFormatUtils.formatNumber, but each column reads a different accessor: column one calls getPrimaryValueInt, while columns two and three call getPrimaryValueDouble. The distance stat probably stores its primary value in the int field, so column two reads a field that was never set. Column one probably has the opposite mismatch. I will swap the accessors: column one reads the double value and column two reads the int value. Column three stays on the double accessor. I am pairing accessors with stats, not changing the formatter, because the titles and ordering are already correct.

Before I finish, I still need to check how the stat for column one is built, to confirm it really fills the double field. I also need to confirm that formatNumber renders an int as "4321.0" and not "4321". A Robolectric test should store a running session with total distance 4321, open the screen, and assert three things: the title reads "Session 23", the column two title reads "Total Distance", and the column two value reads "4321.0".